The static field on FoxSportsBaseActivity named main_activity actually holds the application context, not an activity. The name misleads anyone reading the push receiver or the competition page code. It should be renamed to say what it really holds, with no change in behaviour.

In onCreate, FoxSportsBaseActivity stores getApplicationContext() into the static main_activity. The comment there says this is done so a finished activity is not kept alive. The push receiver then checks that field for null before calling pollVotoFOX with it. showCompetitionPage reads the competition config through it. The name suggests an Activity, so a reader might assume it can show windows or that it gets cleared when the screen goes away. Neither is true. I am renaming it to app_context instead of changing what it stores, because storing an activity would bring back the leak the comment warns about.

Every reader has to move with the rename. That means the receiver's null check and pollVotoFOX argument, the six ConfigFoxPlay calls in showCompetitionPage, and the comment there saying the field is set only in onCreate. Other files probably reference the field too, and the compiler will flag them. Behaviour stays the same, including the null case before any FoxSportsBaseActivity exists. A test only needs to confirm that the poll still opens from a push.